When the ArchiveCreator constructor cannot copy the files into the temp directory, it logs the IOException and returns normally. Callers then believe the KBV zip archives were created when nothing was written. Construction should fail visibly so callers can tell the archives are missing.

Right now the ArchiveCreator constructor stores the destination directory and calls copyAndZipFiles inside a try block. The catch logs "Could not create KBV-Zip-Archive…" through Logger and does nothing else. A failed copy therefore produces an object that looks finished even though no archive exists. The caller has no signal apart from the log.

I'll keep the log call and rethrow the exception as an UncheckedIOException wrapping the original IOException. I'm choosing that over declaring IOException on the constructor so that existing call sites don't have to change their signatures. Any caller that relied on silent success still needs a look, because it will now get an exception. The DispatchManagerTest case that builds an ArchiveCreator from an unchecked KHK dispatch should assert that UncheckedIOException is thrown. It should also keep checking that Koronare_Herzkrankheit's into-directory stays null and that Pruefung/Temp does not exist afterwards.